On the multiple-drug screen, drugs stored in the user's family medicine boxes are never recognised. A drug already in a box is not shown as favorited, and the collected list of boxed drug names comes out empty. Both should reflect what the boxes actually hold.

Both places loop over the `DrugBox` records (the favorited loop stopping at the first match) and ask `DrugItemDao` about the drugs in each box they visit. The favorited check calls `isDrugInBox`, and the name collection calls `getDrugsByBox` and appends each non-empty `drugName` followed by "|". Both pass `Long.valueOf(box.id)` as the box key. The symptoms suggest that drug items are filed under the box's `createTime`, not its row id, so these lookups probably match nothing. I should still check the DAO and the code that inserts items to confirm which field is the real link. The fix is to pass `box.createTime` in both calls. I'll leave the DAO signatures alone, since other callers probably already use the createTime key.

The favorited loop still breaks on the first box that contains the drug. The `DrugCollectionDao` check after it still only turns the flag on, never off. If `createTime` is a string, `Long.valueOf` has to parse it, so an empty or malformed value would throw; that is worth a look. A test should add a drug to a box, then assert two things: the drug reports as favorited, and its name appears in the collected name string.